After the bills screen with the unfinished and finished tabs is recreated, for example after a configuration change, switching tabs can leave more than one tab page visible at once, stacked in the same container. The screen should show exactly one tab page at a time, whether it was freshly opened or rebuilt by the system. The home screen's tabs have the same problem and need the same behaviour.

Today each tab fragment is created lazily when its tab is selected and added to `right_fragment_content` with no tag. The activity keeps it only in a field (`reimburseFragment`, `reimburseUnfinishFragment`). When the activity is recreated, the fragment manager restores the earlier fragments, but those fields start out null. The next tab switch then takes the `null ==` branch and adds a second instance, and the hide step, which probably works only through those fields, never reaches the restored ones. The result is overlapping visible pages. One option is to stop the system from restoring fragments, but that throws away their state. Instead I'll add each fragment under a stable tag and look it up by that tag in `initView`, so the existing show-or-add logic reuses whatever was restored. The field names and types look crossed: `reimburseFragment` holds a `ReimburseUnfinishFragment2` and `reimburseUnfinishFragment` holds a `ReimburseFragment2`, which is unclear. So I must make sure each tag's lookup casts to the same type that was added under that tag, "1" and "2" respectively.

`HomeActivity` has the same pattern with four tabs and needs tags "0" through "3" in the same way. The test should build the bills screen, recreate it, click the finished tab, and assert that exactly one non-hidden fragment sits in `right_fragment_content`.